The fragments attach window-insets listeners through a local compatibility wrapper instead of the AndroidX API. Each call site also has to read a static WeakHashMap field first, only so the helper class gets initialized. That is fragile and makes the setup harder to read. Insets handling should go through the standard AndroidX call, and the throwaway field reads should be gone from every fragment.

Right now, before registering a listener, SplashFragment reads `ViewCompatCache.viewMap` into an unused local `weakHashMap`. Then it calls `ViewInsetsHelper.setOnApplyWindowInsetsListener` twice: once for the `constraintLayout` with `InsetsListener(19)` and once for the `appBarLayout` with `InsetsListener(20)`. The comment says the field read exists only to initialize the helper class. So correctness depends on a side-effecting static read that anyone could delete as dead code. The same pattern shows up in RulesFragment, ScoreFragment, SingleCardFragment, MultiCardFragment and NewGameFragment, under several unclear names (`ViewRegistry.views`/`InsetsCompat`, `O_2.a`/`D_2.u`). These are probably all the same wrapper.

I'll call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly. It takes care of its own setup, so both the field read and the `java.util.WeakHashMap` import can go. The views and the listener IDs at each site stay the same. Whether the old helper classes have any other callers still needs a look before anything is done with them. A test should confirm that, on the splash screen, both the content layout and the app bar still receive insets after the swap.